Three of the Facebook native ad layouts, fb_native_one_eighty, fb_native_recycler and fb_native_three_thirty, each have their own binding class in the data binding mapper. These layouts are meant to share one binding shape, so keeping three separate classes is wasted upkeep and a source of drift between them. All three layouts should bind through the single shared native ad binding that already exists.

Right now DataBinderMapperImpl maps each of the three layout IDs to its own class once the tag check passes. LAYOUT_FBNATIVEONEEIGHTY builds a NativeAdItemBindingImpl, LAYOUT_FBNATIVERECYCLER builds a NativeAdBindingImpl, and LAYOUT_FBNATIVETHREETHIRTY builds a NativeAdSmallBindingImpl. NativeAdBinding2 is already imported and is the obvious shared target, so I will have all three cases construct NativeAdBinding2(component, view) and drop the three old imports. An alternative would be to keep the separate classes and have them delegate to a common base. That still leaves three classes to keep in sync, which is the problem I want to remove. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag still fails the same way.

The catch is that NativeAdBinding2 must find the views it expects in all three layouts. I need to confirm the three XML files share the same view IDs and variables, or make them match. Any callers that cast to the old binding types also need updating, and those classes can probably be deleted afterwards. A test should inflate each of the three layouts and check that the binding returned is a NativeAdBinding2. It should also check that a wrong tag still throws with the current message.